The `LoginService` Retrofit interface uses meaningless names such as `getStringDataScalar` through `getStringDataScalar7`, and two of them are duplicate methods for the same booking-queue call. Callers cannot tell which endpoint they are hitting. Rename the methods to say what each endpoint does, and fold the duplicate into one.

In `PreviousCarTripFragment`, two places build a Retrofit client and call `service1.getStringDataScalar1` with a `CarListInput1` (PrePageNo, page size 20, agencyId, supplierID, obj1, obj2) and a runtime URL, getting back `Call<CarListResult>`. `UpcommingCarFragment` calls `getStringDataScalar` with the same parameter and return types. So `getStringDataScalar` and `getStringDataScalar1` are identical `@POST` methods with `@Url`. Both post a queue request, and the name tells the reader nothing.

I'm collapsing them into one `viewBookingQueue` method. That way there is a single entry point instead of two names to keep in sync. The other methods get names that match their endpoint paths, for example `getBookingDetail` and `updateDispatchStatusByTransferID`. The login call becomes `login`. This fragment needs only its two call sites switched, with the arguments and callback unchanged. `FilterTripFragment`, `UpcommingCarFragment` and `CarDetailsFragment` need the same rename, and any remaining caller of the old names elsewhere still needs a look. Nothing changes at runtime, so the real check is that the project compiles with no old names left. A test could mock `LoginService.viewBookingQueue` and confirm this fragment sends the same `CarListInput1`.